Callbacks registered with a running task in TaskRunner are allowed to react to that task, but two common reactions break today. If a callback starts the same task ID again from onFinished, the new run is wiped out, because the old run's cleanup happens after the callbacks return. If a callback releases callbacks or joins the task while a value is being delivered, the delivery loop can fail partway. Both reactions should just work.

Right now the completion and error handlers, under LOCK, loop over newTaskData.callbacks calling onFinished and only then call runningTasks.remove(taskId). A callback that starts the same ID from onFinished probably registers a fresh entry in runningTasks, and the remove that follows evicts it. The new run keeps going but is orphaned. I am moving the remove ahead of the callback loop in both onCompleted and onError, and rewriting the comment to say that a run with the same ID, even one started from a callback, gets a fresh run through observe(). tasksListener.onFinished and onError still fire after the callbacks, as they do now. onError still gives callbacks onFinished rather than the Throwable.

In onNext the loop walks newTaskData.callbacks directly. If a callback removes itself or adds another, that is a concurrent modification of the collection, and since LOCK is probably reentrant it does not guard against it. Iterating over a new ArrayList copy fixes that. A callback added during delivery then does not get the current value from the loop. The value is stored after delivery, so the late callback probably receives it that way; I still need to check that it does not get it twice. The finishing loops could need the same copy if callbacks can release there, and I should look at that. Tests should restart a task from onFinished and check it is still tracked. They should also cover a callback releasing itself, and one joining the task, inside onValue.